When a single agreement checkbox on the online payment screen is checked or unchecked, the handler changes the wrong box. It should set the "agree to all" checkbox to match, so the all-agree state reflects the individual agreements before fingerprint authentication is triggered.

Today CheckedChangeHandler does three things when a box's checked state changes. It raises or lowers checkedAgreementCount on the OnlinePaymentFragment, it calls setChecked on binding.agreeCheckBox, and it calls OnlinePaymentFragment.authenticateFingerprint. Setting agreeCheckBox here is probably wrong. It seems to be the individual agreement box itself, or at least not the aggregate one. The intent is clearly to reflect the state in the "all agree" control, which is binding.allAgreeCheckBox. Because of this, the all-agree box never follows the user's individual choices.

The fix is to point both branches at allAgreeCheckBox. The counter logic and the authenticateFingerprint calls stay exactly as they are. I keep this minimal rather than reworking the counting. One thing needs checking elsewhere. If allAgreeCheckBox has its own listener that cascades setChecked to the individual boxes, calling it from here could loop, or could change the count twice. I also need to confirm that the binding field exists in the layout.

A test should check a few things. Checking one agreement leaves allAgreeCheckBox checked and increments the count. Unchecking it clears allAgreeCheckBox and decrements the count. No recursive toggling occurs.